The profile's "view email" screen needs to build and behave correctly against the current Koin and Navigation APIs. It still uses Koin's `sharedViewModel` with an explicit activity owner, and it imports `navArgs` from the wrong package. It also depends on a click listener and a validation observer that the rest of the personal-info screens have moved away from. The screen must keep its existing behaviour:

- it shares the profile view model with the hosting activity;
- it reads its navigation arguments;
- the save button sends the email update;
- validation updates stop when the view is destroyed.

The sibling profile and mobile-key fragments need the same update.

The fragment gets the shared `ProfileSharedViewModel` through Koin's `sharedViewModel(owner = { requireActivity() })`. It imports `navArgs` from `androidx.navigation`, but the fragment extension lives in `androidx.navigation.fragment`. All injected fields are private. The save button uses `SharedClickListener(20, this, email)`. `validationLiveData` is observed on `viewLifecycleOwner` through a `ViewEmailCallback(this, 1)` instance. The cause is API drift. Koin now offers `activityViewModel`, which already scopes to the hosting activity, so the owner lambda becomes redundant. The wrong `navArgs` import is probably why the file fails to resolve the args delegate.

I'm swapping to `activityViewModel()` rather than keeping `sharedViewModel` with a suppressed deprecation. That gives the same scoping with less ceremony, and it matches what the edit-email, address and mobile-key fragments are moving to. Keeping them consistent matters because these screens share state through the activity-level view model. If one used a different owner, it would silently get a separate instance.

For the save button, I'm moving to `AdapterClickListener`, keeping the same arguments: index 20, the fragment and the email. I still need to confirm that its constructor and the index dispatch mean the same thing as before.

For validation, I'm observing through a handler object's `invoke` method reference, keeping index 1 and `viewLifecycleOwner`. The comment about stopping updates on view destruction stays true.

Those listener and handler classes live outside the fragment and need to read its `textRepository`, `viewModel`, `profileSharedViewModel` and `args`. That is why I'm dropping the `private` modifiers instead of passing every dependency in separately.

One subtle point: `alertController` becomes `inject<AlertController>()` assigned directly rather than delegated. That makes it a `Lazy<AlertController>`, so every use of it, here or in helper classes, has to go through `.value`. I need to check every reference. Where it is used by name, it now refers to the `Lazy` rather than the controller itself, and it either stops compiling or behaves differently. `textRepository` stays delegated, so `textRepository.getPlain("profile", "update")` for the save label is unchanged. The analytics page tracking and setting `currentFragment` on `ProfileActivity` are also untouched.

Beyond this file, the other personal-info fragments get the same treatment. In the address fragment, `args` and `sharedViewModel` also become `Lazy`, so reads there become `.value` too. The mobile-key fragment switches its overridden `viewModel` to `activityViewModel()`. Other files that touch the email screen's members probably need a look once the members are public.

A test should pin down several things:

- the `ProfileSharedViewModel` in this fragment is the same instance as the activity's and the edit-email fragment's;
- the fragment args are read correctly in `initViews`;
- clicking save triggers the update path with the given email;
- the back and info buttons still route through their indices 0, 1 and 2;
- validation emissions are no longer delivered after the view is destroyed while the fragment lives on;
- the "profile:personal_information:edit_email" page is still tracked.